In the service code tests, the same long line that tells Robolectric the app should show a rationale for the phone-call permission is written out in full in more than one test. That makes the tests harder to read. The "rationale is due" step of the scenario gets lost in the plumbing. The tests should state this step in a short, readable way. Their behaviour must stay exactly the same.

ServiceCodeTest already pulls the permission grant into a small helper, grantCallPhone, which calls shadowOf on the application and grants CALL_PHONE. The opposite scenario, where the user has declined and Android would show a rationale, is still written inline. The full shadowOf(activity.getPackageManager()).setShouldShowRequestPermissionRationale(Manifest.permission.CALL_PHONE, true) call appears in at least two tests. In each case it comes right before a confirm on btn_topup or btn_monthly that is expected to produce an ACTION_DIAL intent. The repetition hides the intent of the step, and it invites drift if one copy is edited and the other is not.

I'll add a private static helper next to grantCallPhone that takes the MainActivity and sets the rationale flag through that activity's package manager shadow. Then I'll swap both inline calls for it. It needs the activity parameter, not the application the way grantCallPhone uses it, because the existing calls go through activity.getPackageManager(). Keeping that exact target avoids any change in which shadow gets the flag. I'll name it for the scenario rather than the mechanism, so the tests read as steps. Nothing outside this test file changes. The assertions stay as they are and keep pinning that a rationale-due state still falls back to dialing. Any other inline copies in the file should probably be switched over too.